The enrollment form still looks up its text by raw numeric resource IDs. This covers the period title and the start and end labels. Those numbers say nothing about what they refer to, and they break without warning whenever the resource table is regenerated or a string is added or reordered. The form should refer to its strings through the app's generated resource class, so each lookup is named and checked when the app is built. It should show exactly the same text as today. This is part of a wider pass over the UI code that removes hard-coded resource numbers.

Inside EnrollFormContent, the composable body calls f4.e_2.O with three literal integers and passes each result to s2_2.b. The integers are 2131821223 for the title above the form, 2131821129 for the label over the start column, and 2131821128 for the label over the end column. Nothing in the code connects these numbers to a named resource. A reader has to guess what each one is, and the build has no way to tell if one has become stale.

The fix is to import ai.jallevio.dorlario.R and replace each literal with its named constant: R.string.period_title, R.string.period_start and R.string.period_end. The rest of each call stays as it is, including the padding modifier, the colours from J0_2.p(composer).a, the dpToSp(14.0f) sizes and the trailing masks 131064 and 131058. Rendering should therefore not change.

I could add local named constants that hold the same numbers. That would only hide the problem, because the values would still drift away from the generated table. Referencing R keeps each lookup tied to a real resource, and a mismatch becomes a compile error.

The main thing to watch is the naming. The string resources must exist with exactly these names. The period start constant probably has the higher ID (…129) than period end (…128), so swapping the two would be an easy mistake. I need to confirm that each name resolves to the ID it replaces. The title's ID (…223) belongs with period_title.

The same replacement is happening across other UI files, such as the radiation labels, the device type fallbacks, the history labels and the period row info. Any remaining literals in this file that point at drawables or other resource types still need a look. For a test, a Compose UI test on the enrollment form should check that the title and both column labels show the text of R.string.period_title, R.string.period_start and R.string.period_end. That pins the mapping down.